The ROM directory field in the ROM list screen currently ties its highlight to plain focus. It should instead follow the shared focus decoration used by other chips, so that its hint state matches the rest of the UI and reads consistently with keyboard or controller navigation.

Right now the field row calls ChipComponents.rememberFocus and reads a boolean focused flag plus a modifier from the returned holder. The field's weight modifier is combined with that focus modifier, and the boolean drives how the directory text is styled. The other chip components probably expose a richer focus decoration whose visible-hint state is not identical to raw focus. So this row can light up differently from its neighbours.

I'm switching to rememberFocusDecoration and reading hintVisible in place of focused. The local variable name stays the same, so the code below, including the cast of focus.modifier and the weight.then chain, should compile unchanged if the decoration exposes a modifier field too. That still needs checking. The romDirectory fallback to "Not configured" for an empty string is unaffected. A test should confirm the highlight appears only when the decoration reports the hint as visible, not merely when the field holds focus.